During account sign-up or sign-in, the reg wall's Smart Lock and Google sign-up requests can prompt for a runtime permission, but the step on screen never learns the user's answer. Whatever the step does after the permission decision therefore never happens. The step currently showing should receive the permission result.

AccountsActivity hosts each step of the accounts flow as a fragment placed in android.R.id.content. The activity currently has no override of onRequestPermissionsResult, so the result goes only to the base activity. When a permission request comes from the activity side rather than from the fragment's own request call, the fragment that cares about it, such as the reg wall, probably never hears the result. The Smart Lock and Google sign-up paths therefore stall after the dialog closes.

I'll override onRequestPermissionsResult in the activity. It will look up the fragment in android.R.id.content through the support fragment manager, forward the result to it when one exists, and then call super. Calling super keeps the existing dispatch in place. Whether that causes a double delivery to fragments that made the request themselves still needs a look at how those steps request permissions. A test should check that the current step receives the request code, permissions and grant results. It should also check that nothing crashes when no fragment is attached.